The share sheet can crash when it opens. A shared holder is cached between launches, and a holder built for an app share has no id. If the next share is a product or a store, the screen compares against that missing id and fails with a null pointer. Brand sharing already handles this case, but product and store sharing don't. A second problem: if the screen is closed while share info is still loading, the late result can refill the cache after it was cleared. Opening any share type should work whatever was shared before, and a closed screen should leave nothing behind.

In onCreate, each share type checks the static holder before deciding whether to reuse it or call sync to build a new one. The brand branch guards with Utils.isNull(holder.id) before calling holder.id.equals(...). Its comment says a GET_APP holder never sets id. The product branch and the store branch go straight to holder.id.equals(product.productID) and holder.id.equals(storeSharer.brandId). If an app share left a holder with a null id, those calls throw. The fix is to give both branches the same null check the brand branch has, so an id-less holder counts as "rebuild". I'll also update the brand comment to say product and store now follow the same rule. I could make the comparison null-tolerant instead, for example with TextUtils.equals, but matching the pattern already in the file keeps the three branches consistent and easy to read.

The second issue is the lifecycle. onDestroy sets holder to null so a later launch rebuilds. But sync starts a ShareTask and keeps no reference to it, so a task still running when the activity is destroyed can probably finish afterwards and write into the static cache again. It could even fill the cache with data for a screen that no longer exists. I'll keep the task in a field in sync and call cancel(false) on it in onDestroy. I use false rather than interrupting because the point is to stop the result from being delivered, not to break work in progress.

This relies on the ShareTask completion path respecting cancellation. If it is an AsyncTask, onPostExecute is skipped once the task is cancelled, but I still need to check where the holder actually gets assigned. If it is assigned inside doInBackground, cancelling won't stop that write, and that code would need an isCancelled check. Only the most recent task is tracked. Each sync replaces the field, which matches the one-load-per-screen flow in onCreate.

Tests should cover two things. First, an app share followed by a product share, and separately by a store share, triggers a fresh load instead of throwing. Second, destroying the activity while a load is pending leaves holder null.